The progress-update runnable for the download dialog carries noise. It makes a Kotlin-runtime null-parameter check on the dialog views it casts from its own target, and it copies the progress bar into a throwaway local. This makes a simple UI update harder to read. It should just update the bar and labels directly.

In DownloadProgressTask.run, case 0 casts this.target to DownloadDialogViews. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it with the label "$it", pulls views.progressBar into a local ProgressBar, and sets the percent on it. The check is odd in hand-written Java. It reaches into a Kotlin internal class, and the "$it" label is unclear. The local adds nothing. I'll drop both and call views.progressBar.setProgress(this.percent) directly. That leaves the android.widget.ProgressBar import unused, so it goes too.

The one behavioural difference is with a null target. Before, it failed in the intrinsic check. Now it fails with a plain NullPointerException on the field access. Either way the runnable crashes, so nothing meaningful changes. The percentText and size formatting stay as they are. The same tidy-up in DownloadJob, dropping the urlList alias, has no effect on behaviour either. A test should confirm that setProgress still gets this.percent and the label reads percent followed by "%".